Long-pressing an image that the page itself holds, such as a blob: or data: address, and choosing to save it does not work. Those addresses cannot be fetched from a server, so the save goes nowhere and the user is told nothing. Such images should be read out of the page and saved into Downloads, just as served images already are. The user should see that the download has started, and then whether it finished, failed, or needs a tap on the page's own download control. Pressed videos should also be savable. Separately, when the app asks a server for a file's type, it should identify itself with the tab's user agent, so that the server answers as it would answer the tab.

Today the tab's only save path is `saveMedia`, which launches a network `fetch` of the URL with the tab's user agent. A blob: or data: address exists only inside the page, so that fetch cannot get it. The page can read it, though, and the bridge already connects the tab to the page. `bridge` is declared nullable, so every use would need a null check. The engine sets `tab.bridge = bridge` right after it builds the bridge from the view, the tab's `emit` and a press callback, so I will make it `lateinit`. The risk is that anything touching it before the engine assigns it will throw. I should confirm that nothing does.

For a pressed image I will branch on `press.held`. If the page holds the image, I read it through the bridge with `engine.documents.savePageFile`, passing `shownUrl` as the origin, or null when that is empty. Otherwise I go through the existing media-saving lambda, using an empty title when there is none. Videos always take that lambda. Saving from the page reports each stage as an `EngineEvent.Fact`: "Downloading name." while it runs, then one message each for Saved, Untapped and Failed. Both emits are guarded by `destroyed`, because the tab can close while the read is in flight. I am also giving the tab small entry points for its client, chrome, download, find and touch listeners, each backed by its own class, plus one for the shown video.

In `Documents.mediaType`, the fallback MIME argument goes away. In its place comes the user agent, which is sent as `User-Agent` on the HEAD request next to the existing `Referer`. The order becomes: the served type, then the type its extension names, then `application/octet-stream`. Every caller passing a fallback still needs a look. Tests should pin down that a held press goes through the bridge and an unheld one does not, the message for each outcome, and that nothing is emitted once the tab is destroyed. They should also check that the HEAD request carries the agent only when one is given.